An2Data only parses correctly when the whole .an2 file comes in one read. Wrapped or compressed streams, such as a gzip stream, make it parse a truncated or empty buffer and get wrong counts. It should consume the entire stream whatever its type.

Right now the An2Data constructor sizes its byte array from in.available() and then calls in.read once. Neither call promises the whole stream. available() is only an estimate, and for a GZIPInputStream it is typically 0 or 1 until end of stream. A single read may also return fewer bytes than asked for. The ByteBuffer wrapped around that array therefore holds a prefix of the file, or nothing at all. The little-endian field parsing after it then reads garbage or runs off the end. It works today only because a FileInputStream happens to report the full length and fill the buffer in one call.

I'll keep reading into a small fixed chunk until read returns -1 and collect the bytes in a ByteArrayOutputStream. The resulting array is then wrapped as before, so the little-endian parsing after it needs no edits. I'm avoiding readAllBytes so the code does not depend on a newer Java. I'm also avoiding a loop driven by available(), since it is the unreliable part.

For the test, I'll gzip demo.an2 in memory and parse it through a GZIPInputStream. Then I'll check a known field, mEndingX of 32 on the second animation, so the test fails whenever the data is truncated.